The league ranking screen's deadline countdown ticks twice as often as it should after the screen first opens, because the refresher ends up scheduled twice. It should tick exactly once per second on first open and again after the user returns to the screen.

For real leagues (id > 0), the setup code builds a `deadlineRefresher` runnable that rewrites `leagueDeadline` every second. `onStop` removes all callbacks, and `onStart` posts the refresher again whenever it is non-null. The setup code probably also posts the refresher right after creating it, so I still need to check that. If it does, then on the first launch `onStart` runs after the setup and adds a second independent chain. The text then updates twice per tick and keeps doing so until the first stop.

One fix is to drop the initial post from setup, but the refresher may be created later than `onStart`, for example once the league is loaded. In that case `onStart` would see null and the countdown would never begin. Instead I am moving the re-post into `onRestart`, which runs only when coming back from a stop. It then pairs cleanly with `onStop` removing everything, and the first start relies on the setup's own post. That means `onStart` goes away and the comment needs to say `onRestart` instead. A test should check that exactly one refresher chain is pending after the first launch and again after a stop and restart, and that a league with id ≤ 0 never schedules one.